The ad repository's response callbacks, such as the one that saves the ad config from an `ApiResponse`, are written against types with unclear names (`x6.i_2`, `f7.p_2`, `v6.e`, `r6.m_2.a`, `w6.a_2`, `com.bumptech.glide.d.l`). That makes them hard to read and review, and ties them to helpers whose purpose isn't obvious. I want them expressed in the standard Kotlin coroutine and function types they actually represent, with no change to behavior.

`AdConfigSaver` works as a suspend lambda. Its `create` builds a fresh instance with arity 2 and stores the incoming object in `response`. Its `invoke` casts the arguments, runs `invokeSuspend` and returns the unit value. `invokeSuspend` first passes the incoming result through a check that throws on a failure result. It then reads `getData()` from the `ApiResponse`, casts it to `AdConfigBean` and calls `save()`. The problem is naming, not logic. The base class, the interface, the continuation type, the unit singleton, the suspended marker and the result check all sit behind names whose meaning has to be inferred from how they are used. The shape of the code strongly suggests `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`.

I could keep the unclear types and only add comments. But that leaves every reader re-deriving the mapping, and it leaves the build depending on those odd classes. Switching to the real kotlin-stdlib types states the intent directly. The same substitution applies to the sibling handlers in this package: `EmptyResultHandler`, `SysInfoReportedFlagger`, `CpmReportedFlagger`, `ReActiveReportedFlagger` and `ActiveReportScheduler`. I'll convert them together so the package is consistent, and then check whether anything else still references the old names.

Behavior has to stay exactly as it is. In `AdConfigSaver`, `invoke` ignores what `invokeSuspend` returns and returns `Unit.INSTANCE` itself, while the other handlers return `invokeSuspend`'s result. I'm keeping that difference. The result check still runs before `getData()` is read. Null or non-bean data still makes the cast or the `save()` call throw, as before. A test should confirm four things: a failure result throws before `save()` runs, a success result saves the bean, the return value is `Unit.INSTANCE`, and `create` carries the response into the new instance.